The implementation-progress ("实施进度") statistics screen no longer fits the rest of the inspection module. It still imports helpers with unclear, meaningless names, a binding class and organization-dictionary manager from old locations, an animation switch and a load-more call the module no longer uses, and older accessor and listener styles for the filter. Sibling screens, such as organization ranking and problem statistics, have moved to the shared size utility, the explicit load-more setter and the current binding and state APIs. This screen should compile against those same APIs and keep its sizing, load-more, navigation and transition behaviour.

Today ImplementationScheduleFragment leans on names that say nothing. Toolbar sizing goes through g.c(12f) and g.c(6f) from j.b.a.b.g. The refresh layout is toggled with a bare f(it == 1). The exit animation depends on inspection.state.anim.AnimationSwitch.isDisabled(). The organization dictionary comes from app.organization.OrganizationDictManager. The binding type is StatisticsV1FragmentImplementationScheduleBinding with setViewModel. The filter is read through Kotlin properties such as hierarchy, organizationId and organizationDict, and the filter view takes a setFilterChangeListener lambda. The related fragments and activities are moving to SizeUtils.dp2px, setEnableLoadMore and the InspectionState object, so this file has to follow or it stops building.

Most of this is a like-for-like rename. g.c becomes SizeUtils.dp2px, which keeps the back button at the toolbar child height minus 12dp with a 6dp start margin. f(it == 1) becomes setEnableLoadMore(it == 1), so load more is on only when refreshState is exactly 1, as the comment already says. The dictionary manager import moves to com.cyvodex.app.base.manager.organization. The filter is now used through getHierarchy(), getOrganizationId() and setOrganizationDict(), and the change listener is assigned through the filterChangeListener property. The retry hook on the empty view calls viewModel.reload(). The binding type becomes FilterDialogBinding, whose variable setter is setDialog, so the deferred view?.post block calls binding.setDialog(viewModel) before reloadWith(currentFilter). The sibling screens make the same kind of move to FilterSheetBinding/setSheet and FilterPanelBinding.

I could wrap the new calls in local helpers that keep the old short names. I would rather call SizeUtils and setEnableLoadMore directly, the way OrganizationRankingFragment and ProblemStatisticsFragment now do. That way anyone reading the screens sees one vocabulary.

The routing calls need care. The delayed runnable goes through CyteRexRouter.INSTANCE.openMonthlyList(context, it, 2, true). The item-click fallback still calls CyteRexRouter.openMonthlyList(requireContext(), filter, 2), and OrganizationRankingFragment uses the same unqualified form. I still need to check that both forms resolve against how CyteRexRouter is declared. The animation check also changes meaning, not just its name. The old rule gave a zero-duration exit when AnimationSwitch was disabled. The new rule gives it while InspectionState.INSTANCE.isEnabled is true, which the comment ties to back-stack pops. Enter transitions keep the default in both cases. I need to confirm that InspectionState is set on exactly the pop path; otherwise exits would snap at the wrong time.

The filter logic itself stays as it is. A change to hierarchy 8 stores the filter and posts delayedRunnable after 200 ms. An item click switches fragments only when the copied filter's hierarchy is not 8 and differs from the current one; otherwise it opens the monthly list. The adapter still captures the organization id once, so later filter changes do not reach it. One edge case is a null code on the clicked CyteRexBatchProgress: setOrganizationDict is skipped and the copy keeps the current dictionary. Another is getDict returning null, which has the same effect. The layout id stays statistics_v1_fragment_implementation_schedule. Whether that layout now generates FilterDialogBinding with a dialog variable still needs a look.

A test should check these points. refreshState 1 enables load more, and 0 or 2 disable it. A hierarchy-8 filter change ends in the monthly-list route with type 2. Clicking an item whose dictionary has a new non-8 hierarchy calls switchFragment(filter, true, false). The exit animation has zero duration only while InspectionState is enabled, and enter animations are never replaced. A check of the back button width against childViewHeight minus dp2px(12f) would catch any unit change in the sizing swap.